The splash screen fails in three ways. Its preferences are opened in a world-readable mode, which is deprecated and rejected by newer Android versions, and nothing outside the app needs to read them. When a new splash image must be fetched, the download seems to run on the calling thread, probably the UI thread, so startup can stall or be refused by the platform. If the download fails partway, the network and file streams stay open. The splash image should update quietly in the background, and its settings should be saved only when the file is complete and correct.

Right now `getSharedPreferences` opens a file named after `PersistentSharedConfig.getUserId(context)` using `Context.MODE_WORLD_READABLE`. These are only the app's own splash settings, so `MODE_PRIVATE` is the correct mode. It also avoids the platform refusing the deprecated mode. Other readers of the same preference name probably open it the same way, so that is worth a quick check. The file name does not change, so existing values should still be found.

The update path compares the server MD5 with the local file through `isLocalAndServerMd5Same`. If they differ, it calls `saveImage`, checks the MD5 again, and only then calls `saveSplashImageSetting`. All of this happens inline wherever that block runs, which is probably a UI-thread callback, so the synchronous `URL.openStream()` blocks it. I want to move the download, the re-check and the settings save onto a plain background `Thread`. They have to run in order, because the settings must only be written after the file has been verified. Before starting the thread I copy `mSplashImgDownloadUrl`, `mSplashMd5`, `mSplashImgUpdateTime`, `targetImgUri` and `localImg` into final locals. That lets the anonymous `Runnable` capture them, and it means a later change to those fields cannot mix values from two different responses. A plain thread is enough for a one-off, fire-and-forget task like this.

In `saveImage`, `is.close()` and `fos.close()` are only reached on success. An `IOException` from `openStream` or `read` leaves whatever was opened still open. I will declare both streams before the `try`, null them, and close each one in `finally` inside its own try/catch, so a failure closing one still lets the other close. If the download fails partway, the file is left incomplete. The following MD5 check then fails, and the settings are not saved. The byte-at-a-time copy stays slow, but it is correct, so I leave it alone.

The thread holds `SplashActivity.this` as the context for the MD5 check and to call `saveImage` and `saveSplashImageSetting`, so it may outlive the activity briefly. That seems acceptable. Tests should confirm four things: the download does not run on the main thread; both streams are closed when the read throws; settings are written only when the MD5 matches; and the preferences are opened in private mode.